The dialog builder can't obtain its title and contents bindings through the app's own binding classes. Their text is a public field that any caller can overwrite, and there is no way to inflate them. The builder should inflate these layouts and read the bound text through a stable, encapsulated API, so the dialog code stops depending on the generated binding classes.

Right now BaseSpaceBinding exposes `text` as a public field, and subclasses like SpaceTextBinding write it in setText before executeBindings pushes it to the TextView. Nothing else can create one of these bindings. The dialog builder is being moved off the generated DialogCommonContentsBinding and DialogCommonTitleBinding onto BaseSpaceBinding and StringValueBinding, so each base type needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls ViewDataBinding.inflateInternal with R.layout.dialog_common_contents, and the title class uses dialog_common_title. That way the app's binding mapper picks the concrete subclass.

I'm making `text` protected and adding `getText()`. Subclasses can still write the field, but outside code goes through the setter, which marks the binding dirty and requests a rebind. Writing the field directly would skip that, so the view would go stale. I'm applying the same change to StringValueBinding to keep the two consistent. Anything in other files that reads `.text` directly probably needs a look. The cast from inflateInternal depends on the mapper returning the right subclass for each layout, so a test should inflate both layouts, check the instance types, and check that setText followed by a rebind updates the text view and `getText()`.